The guide tab adapter reaches the activity's layout inflater through a synthetic accessor method, CoolPlayActivity.access$000, instead of through a normal field. This is awkward to read and ties the adapter to a generated method name. The adapter should get the inflater from the activity in a plain, readable way.

Today, when h() needs to build a tab view, it calls CoolPlayActivity.access$000(this.activity).inflate(R.layout.tab_guide, parent, false). That accessor is only a bridge to a private member of the activity, probably its LayoutInflater, and the field comment on activity says as much. I want the adapter to read the activity's inflater directly as this.activity.inflater. That requires the activity to expose a field named inflater with at least package visibility and to stop relying on the access$000 bridge. That part lives in the activity and still needs checking, along with any other callers of access$000. I'd rather expose the field than add a getter, since the accessor already only returned it, and a field read keeps the call the same shape.

Nothing else in the inflate call changes. Passing false still leaves the view detached, and parent only supplies layout params. The field comment should describe the inflater plainly rather than naming the accessor. A test should confirm that h() still inflates tab_guide without attaching it to parent.